The review list's item click handler in FragmentReview uses the meaningless parameter names `i` and `l`. That makes the position-dependent URL logic hard to read. The callback should use descriptive names, matching the cleanup happening across the project's other listeners, and its behaviour should stay exactly the same.

In the review fragment, the `onItemClick` handler on `lvReview` takes `i` and `l` as its position and id parameters. It uses `i` both to index `liveInfos` and to decide whether the first item gets the live playlist URL built from `info.getId()`. A reader has to know the `AdapterView.OnItemClickListener` signature to see that `i` is the clicked position. Renaming the parameters to `position` and `id` follows the Android convention. It also matches the names used in the sibling listeners being tidied the same way, such as the classroom list's `onItemClick`.

This is a pure rename. Every use of the old name inside the method has to change with it: the `liveInfos.get` call and the `== 0` check, plus anything that may reference `i` further down in the else branch, which I still need to look at. The id parameter is probably unused. A test, if any, only needs to confirm that clicking position 0 still sets up the same live URL and that other positions still take the else path.